When an index detail page (for example 000001) is turned to landscape, its head labels field 7, the traded amount, as "换手率" (turnover rate). That label is wrong for an index. It should read "成交额", and stocks in landscape should still show their turnover rate.

In PbHqDetailGeGuLanHeadPankou, the index-mode branch already shows field 7 in turnoverView. But it sets the label to IDS_HuanShouLv, the same string the stock branch uses, and the comment even notes the label is the same in both branches. So the value is the amount while the label still says turnover rate. The fix is to use IDS_ChengJiaoE in the index branch and leave the stock branch on field 15. I don't want a separate head view, because the mode switch already exists.

This is not enough alone. PbGeGuLandDetailFragment extends PbZhiShuLandDetailFragment, so the stock landscape page probably inherits index mode for its head. Once the label changes, a stock would show "成交额" over a value meant to be a turnover rate. So I override initTitleView there, call super, and then call mLandscapeTitle.setIsZhiShu(false). I also update the class comment.

The test opens market 1000, code 000001, and rotates to landscape. It then checks that the landscape title contains "|成交额|" and does not contain "换手率".